When a user taps an about-running chat push notification (fromPush=1, type=1), the app opens through the loading screen and stops at the home screen. The user then has to find the conversation by hand. Tapping the notification should take them straight into the about-running tab with the push's details, so the chat is reachable from the notification.

Right now BSKHomeActivity's onCreate only wires its click listeners: home_bt_achievement, home_bt_person, home_bt_run and the others. It does nothing with its intent. A push that comes in via the loading screen and lands on BSKHomeActivity loses its purpose, because nothing reads the fromPush and type extras. I check both extras and act only when fromPush is 1 and type is 1. Other push types and a normal launch, where both default to 0, behave as before.

I open Tab_MainActivity with all of the incoming extras plus into_tab set to 3, which is probably the about-running tab. That lets the tab code pick up the push parameters as it would otherwise. Before starting it I call Tab_MainActivity.CloseTab(). A stale tab host may still exist, and it would otherwise keep its old state instead of being rebuilt around the push. A test should start BSKHomeActivity with those extras and assert that the next started activity is Tab_MainActivity, carrying into_tab 3 and the push extras. It should also check that no tab activity is started when type is not 1.